When a remote thumbnail in the uploads grid cannot be fetched, for example because the file has no thumbnail on the server, the app keeps requesting it from the thumbnail host forever. That wastes bandwidth and battery and loads the backend. A failed thumbnail should be retried at most once, and only while the row is still on screen. After that it should stay on Glide's failure display.

Right now `loadThumbnail` attaches a listener whose `onLoadFailed` posts a call to `loadThumbnail(holder, position)` on the main looper. Nothing stops that chain, so a thumbnail that always fails, such as a missing key, is requested again after every failure with no end. The retry also fires after the holder has been recycled for another row, and it can then load the wrong file's thumbnail into it. I'll add a `retry` flag. The first call from binding passes true, and the retry passes false, so it can't chain further. I'll also check inside the posted runnable that `holder.getAdapterPosition()` still equals `position` before retrying. The same limit-to-one pattern already exists in the designs adapter, so the two adapters will match.

A subtle point is that the failed request is still attached to the ImageView. If I call `into()` again without clearing, Glide may decide the new request is equivalent and restart the old one, which still has the old listener with `retry` true. The result would be the same endless loop. So I'll `clear(holder.imageView)` before the second load, and the designs adapter needs the same clear added. I'll keep returning false so the placeholder and error handling still apply. A test should point the thumbnail host at a backend that lacks the thumbnail, wait, and check two things: the backend has received some "t/" requests, and that count doesn't grow over a later interval.